The expanded player panel gives no way to reach the playing content's own menu and files. A listener who wants to download, share or open a page for what is currently playing has to leave the player and look for that content somewhere else. The open player should offer a "More" button that brings up the same sheet the download screen shows for a content item. That sheet should work from there: a page it opens should show on the main screen with the player collapsed, and its Share should behave as it does elsewhere.

Right now PlayerPanel draws the media view inside a Box and tracks whether it is expanded, but it offers nothing beyond playback and the full-screen button. The content's menu and files sheet already exists in DownloadScreenKt.HandleDownloadState. That sheet takes a navigate callback, a dismiss callback, another callback, a view model and the composer arguments. The gap is that nothing wires it to the player. I'd rather reuse that sheet than build a second menu, so the player and the download screen keep one behaviour.

I'll show a small composable only when expanded, aligned TopEnd in the panel's Box. It holds an IconButton with MoreVert, labelled with R.string.more, and opens the sheet on click. The sheet needs a PlayerMenuViewmodel from koin. Its events should go to the MainActivityViewModel, which I'll do with a LaunchedEffect that forwards menu.events into main.onEvent, so Share is handled where it already is. When the sheet asks for a route, I close it, call collapse so the page isn't hidden behind the player, and emit the route on main.navigationEvents from a remembered scope. Dismiss just closes it, and the third callback does nothing for now. The route arrives untyped, so I cast it to String. That is probably fine, but it's worth a check against how the download screen uses it.

PlayerPanelTest should pin down that, after picking an item, clicking "More" in the mini/expanded player brings up a dialog whose compose root shows "Download". That proves the sheet really opens from the player. The full-screen check stays after it.